When a badge list request succeeds at the transport level but the response has no data, the holder crashes with a null pointer instead of treating it as a failed load. Null payloads should be reported as an error state so the UI can recover gracefully.

In the badge list callback, the code casts requestResult.data to BadgeList and immediately calls toString on it for logging. If the server returns a body whose data field is null, that call throws. Instead, I want to push a Resource with LoadState.ERROR and the message "Null request response" into the primary UserState's badgeListState, then return. That mirrors how a missing response is presumably handled elsewhere, and it keeps the state holder consistent rather than leaving it stuck loading.

The second callback already checks whether requestResult itself is null and logs "Null request response" in debug builds. I am widening that condition to also cover requestResult.data being null, so the existing error branch handles an empty payload too. A test should feed each path a response whose body has null data and assert an ERROR state is emitted with no exception.